The UI test suite offers two overlapping ways to check whether a piece of text is on screen: a yes/no check and a lookup that returns the matching view. Tests mix them freely. When a "text must not be shown" check fails, the failure says only that the assertion was false, with no hint of what was actually found. Tests also repeat a long chain through the backend store to get the account behind a phone number. I want one way to check visible text, failures that point at the offending view, and a short, consistent way to get an account from a phone.

In the base test class, `showsText(root, text)` is a one-line wrapper that returns `findText(root, text) != null`. `findText` walks the view tree and returns the first shown `TextView` whose text is exactly `text`, or null. So `showsText` adds nothing except a second name for the same check. The car tests use it in two ways. They call it inside `waitFor` to wait until the picker's "确定" appears. They also pass it to `assertFalse` to check that "加入黑名单" is missing from a popup menu. That second use is where the boolean hurts. If the text does appear, `assertFalse` reports only a bare failure. `assertNull(findText(...))` would report the view it found, which says much more.

I'll drop the wrapper so `findText` is the single check. Each caller changes in the obvious way. Conditions passed to `waitFor` become `findText(...) != null`. Negative checks become `assertNull(findText(...))`, and in the shop-dynamics test the positive check becomes `assertNotNull`. The behaviour stays the same, because the wrapper was exactly the null comparison. That includes its "only shown views, exact text match" rule, so no waits or assertions change meaning. The only thing that changes is the failure output. In this file, `assertFalse` is no longer imported and `assertNull` takes its place.

The account lookup `backend.store().byPhone(phone)` is repeated across the car, news, business and shop-dynamics tests. It is often wrapped around `signUpAndLogIn(...)`, which returns the phone number. I'll replace it with the shorter `accountOf(phone)`. I still need to check that this helper is defined in the base test class and delegates to the store's `byPhone` lookup. Every test then gets the same account object it got before, so edits such as setting `media_id` or `region_id` and crediting balances still reach the backend state.

Removing `showsText` from the base class breaks every caller, so all four test classes have to change together. The imports have to match in each class: `assertNull` is added where negative checks now use it, and `assertNotNull` is also added in the shop-dynamics test. There is no new production behaviour to test. The existing tests themselves are the check, and they should compile and pass with the same outcomes as before.